Callers of the shared PayHelper each use different method names to register for pay results and to start a payment. We want one consistent way to do both, so every dialog and screen reads the same and keeps compiling against the helper.

In FirstRechargeDialog, initView takes the shared instance from PayHelper.getInstance() and registers onPayResult through setResultListener. startPay then calls payer.pay(typeid, 4). The other callers do the same two things under different names: setPayListener, setPayCallback and setListener to register, and launch, launchPurchase and launchAgentPurchase to start. PayHelper is probably being reduced to one registration method, setResultCallback, and one start method, purchase, so this dialog has to move to those names too. Giving PayHelper aliases for every old name would only keep the inconsistency alive.

The behaviour here should not change. The instance stays shared, so the last dialog to register still gets the results, as the existing comment says. The second argument, 4, still goes through unchanged. BagRechargeDialog, MyPurseActivity, CoinVipDialog and the new SVipActivity move to the same names. Any remaining callers still need a look. A test should check that purchase receives typeid with 4 and that a pay result reaches onPayResult.